The database migration helper can break an upgrade when an entity property has a type that `getTypeByClass` cannot map. That column is left out of the temporary table, but its name is still recorded for the data copy. The copy then names a column that does not exist. An unsupported property should simply be skipped, and migration should carry on with the remaining columns.

In the helper, each loop that builds a temporary or renamed table records a column name before it asks `getTypeByClass` for that property's SQL type. These loops fill `oldInsertNames` and `insertProperties` in the mapping path, and `properties` in the plain-copy path. If the lookup throws, the catch prints the stack trace and continues, so no column definition is written. The name has already been added to the list, though. Those lists probably feed the later INSERT ... SELECT, which would then name a column the temp table lacks, or leave the two paired lists referring to different columns.

The fix is to record the names only after the type has been resolved, just before the column is appended to the CREATE statement. I prefer that to removing the name inside the catch. It keeps one rule: a name is recorded only together with its column definition. It also keeps `oldInsertNames` and `insertProperties` at the same index as each other. The same pattern appears in another copy of this helper with a `columns` list, so that copy changes the same way. A test should migrate an entity that has one property of an unmappable type. It should check that the migration finishes, that the other columns' data survives, and that the paired lists stay aligned when the skipped property falls between mapped ones.